In the Home screen's Inbox tab, the "Support" tab does nothing when tapped. The notification list shows, but a signed-in user cannot reach the support conversation from there. Tapping Support should show the support web page for the signed-in customer. The Inbox should also keep listing the account's notifications: the welcome notice, anything sent to the account, and a "Today" grouping. This journey also needs an end-to-end check driven from the launcher, like the other home jobs, so that it stays working.

Inside InboxFragment, the view setup registers the fragment as the click listener for closeButton, actionButton and subtitleText. It then attaches the adapter to recyclerView and sets up the webView with an InboxWebViewClient. titleText gets no listener. The "Support" label is probably that titleText, and subtitleText is probably the notifications tab, so tapping Support never reaches onClick. The fix is one more listener on titleText. Before relying on it, I need to check that onClick already has a branch for titleText's id that loads the support inbox URL with the customer code and shows the web view. If it has none, that branch has to be written too. Adding a separate lambda is the other route, but it would split the tab handling away from the existing View.OnClickListener pattern the fragment already uses.

For coverage I add a case to HomeJobsTest that runs the way a real user would. It signs in as ann@mail.test and seeds a notification through the stub server's HomeRoutes area with notify(...) for that account. It then switches the BottomNavigationView to inboxFragment. The list loads asynchronously, so the test waits with app.run until the seeded body text is visible rather than asserting straight away. Once it is, it checks that the welcome notice and the "Today" section header are also visible. That pins down that real notifications are fetched and grouped by date, not just that one string shows up.

Next the test clicks the "Support" text. It asserts that the WebView (R.id.webView_0ca5, an unclear id but the one the layout uses) is shown. It also asserts that Robolectric's lastLoadedUrl equals the stub server's /support/inbox/ path, with customer_code set to the signed-in account's id. Checking the exact URL catches a wrong or missing customer code, which checking visibility alone would miss. The test needs new imports for WebView, BottomNavigationView and HomeRoutes.